Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example to TextView, EditText, ListView, ImageView, Button or custom views. The SDK in use returns a generic type from findViewById, so these casts are redundant. They add noise, and lint and IDE inspections flag them. The goal is to drop these redundant casts throughout the codebase, including the help list screen, while behaviour stays exactly the same.

In this fragment, the view-creation code looks up the list title TextView, the search box EditText and the ListView from rootView and casts each one explicitly. The adapter's row code does the same for the question TextView inside rowView. Since findViewById is now declared generically (`<T extends View> T findViewById(int)`), the assignment target is enough for the compiler to infer the type. The casts are dead weight, and the IDE probably marks every one as redundant. I will simply delete the cast at each call site and keep the declared local types. Adding `@SuppressWarnings` or wrapping lookups in a helper would hide the noise instead of removing it. The same pattern runs through other classes that extend Fragment, activities and custom views such as Footer, StatusCell, DropdownSettingView, BuyActivity, TermsPolicyActivity and LoginFragment, so I apply the same edit there for consistency.

The edge case to watch is any call whose result is not assigned to a typed variable but used inline, for example chained straight into a method call. Inference can fail there, so those casts have to stay or need a look. Assignments to fields such as valueText or deviceNameEdit infer from the field type. Runtime behaviour is unchanged: the unchecked generic cast still throws ClassCastException if a layout id maps to the wrong widget, just at the same point as before. No new test is needed beyond a successful compile and the existing UI flows still inflating cleanly.